The view lookups in ListingActivity, and in many activities and fragments across the app, still put explicit casts on every findViewById result. Since the generic findViewById infers the type from the target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The code base should drop them consistently, and view binding must behave exactly as it does now.

In ListingActivity, initRecyclerEmbedMessage assigns recyclerViewEmbedMessageImageView, recyclerViewEmbedMessageTitleTextView and recyclerViewEmbedMessageTextView from findViewById with explicit ImageView and TextView casts. initRecyclerView casts the recycler lookup to ScrollEventRecyclerView. The platform's findViewById is generic over its return type, and Java infers it from the assignment target. Each cast therefore restates what the declared type already says and does nothing at runtime. The same pattern shows up in FirstElevenFormationBuilderActivity, LuckyWheelDetailActivty, LoginFragment, ProfileFragment, ContactUsFragment and other classes. Because of that I'm treating this as one sweep across the project, not a fix to a single file.

The change is only to drop the cast and let inference do the work. I'm not introducing a helper or switching to view binding, since that would be a much larger change. One edge case matters: inference needs an assignment target with a declared type. Any call whose result is chained directly to a subclass-only method, such as findViewById(...).setText, would still need a cast. Every site here assigns to a field or a typed local, so it is fine. A wrong-type mismatch still fails at runtime with ClassCastException, as before. Null handling, for example the scrollEventRecyclerView null check, stays the same. No behavioral test is needed. A compile plus a quick smoke run of the listing screens is enough.